The back button in the rail detail header is built through an older icon-creation call. Other screens and dialogs use a different helper for the same kind of bordered icon. The header should use that same helper so the icon API is consistent across the app.

RailDetailFragment resolves its secondary color with ColorUtils2.resolveColor. It then draws the arrow-back icon over the primary color at small size through IconDrawables.createIcon and sets the result on the railDetailHeaderBack ImageButton. The same call sits in MeetingDetailFragment and in the icon branches of MessageDialogFragment. Meanwhile ManualHotelActivity already builds its clear button with createIconFromResourceWithBorder, which takes the same arguments. So there are two entry points for what looks like one job, and I want every caller on the bordered-resource helper. Other activities are also being moved to a common set of toolbar methods such as setActionBarIcon, setLeftButton and setRightButton, so this is part of a wider cleanup.

The arguments stay the same: context, drawable, tint color, background color attribute and IconSize.small. Only the method name changes, so the header should look the same, assuming the two helpers really do render alike. That needs a check. I also need to find any remaining createIcon callers before retiring it. A test should check that the header back button still gets a non-null drawable at the small size.